Several names in the advertising module are misspelled. There is a private helper named "trackFiledSending" with a parameter called "s", and public methods named geMuteTrackingLinks, finAnyPrice and showMuteddButton. The typos make the code harder to read and search, and the public ones leak into callers and the log text. The correctly spelled names should be used everywhere, with no change in behavior.

In AdTrackingLinkManager, a link that fails to send gets its attempt counter incremented. Once the counter passes 10, the link is added to sentLinks and reported through trackFiledSending. That happens in two places: when the response is not successful, and on an IO exception. The helper sends a tracking error event with the link and an error message. Its name reads as "filed" instead of "failed", and its parameter is just "s". I'll rename it to trackFailedSending, update both call sites, and call the parameter "message" so its role in the "errorMessage" entry is clear. It's private, so nothing outside this object can depend on the old name.

The same cleanup covers the public typos elsewhere. That means getMuteTrackingLinks on the campaign, findAnyPrice on the price keeper, and showMutedButton on the fragment, including the debug log string that names it. Their Kotlin and Java callers need updating too. Because the mute getter now follows the get prefix, Kotlin callers can use the muteTrackingLinks property. It is probably worth searching the rest of the project for any remaining uses of the old public names. Behavior doesn't change, so a compile plus the existing tests should be enough. If there is a test for the retry path, it should still show that the error event is sent only after more than 10 attempts.